The pay handler in the order detail screen names its weak reference and local variable "fragment", though it holds an OrderDetailActivity. A Javadoc comment exists only to warn readers about this, which shows the name misleads. The two pay-button callbacks also wrap the sale order number in redundant parentheses. I'd like these cleaned up so the code reads for what it is, in line with similar naming tidy-ups in other handlers and fragments. Behaviour must not change. Payment still goes through PayUtils with the sale order number, and the same toasts appear for each result code.

PayHandler is a static nested Handler that keeps a WeakReference to OrderDetailActivity so it doesn't leak the screen. In dispatchMessage it resolves that reference and checks for null. It then shows a toast per message code: 1 for success, which also calls paySuccess(); 2 and 4 through 7 for failure; 3 for a network error. The field is called fragmentWeakReference and the local is called fragment, even though both are the activity. The comment above the field admits the mismatch. The fix is to rename them, not to keep documenting around them, so I'll use activityWeakReference and activity and drop the comment, because the name now says what it holds. The same kind of rename is happening in StoreSearchProductFragment's RefreshHandler and its handler field, so this keeps the handlers consistent.

In the two onClick listeners of the pay dialog, the argument mOrderDetail.getOrderBaseInfo().getSaleOrderNo() sits inside an extra pair of parentheses. Removing them changes nothing semantically. The explanatory comment about using the sale order number rather than the orderNo extra stays, because it still describes real behaviour. The pay type codes passed to toPay, 2 and 1, stay as they are.

Everything here is local to the file. The field is private and the handler class is static and nested, so nothing outside should reference these names, though a quick search for fragmentWeakReference is cheap to confirm. There is no logic change, so no new edge cases arise: the null check on the weak reference and the fall-through grouping of the failure codes stay identical. A test, if one is written, should pin down that each message code still produces the same toast and that only code 1 triggers paySuccess(), and that both pay buttons pass the sale order number through unchanged.